The screens disagree about what the shared pieces of the midlet are called. This message-entry screen still uses the older names for the localized string table, the reply callback interface, the error alert helper and the session and storage helpers. Other screens, such as the add-friend and chat forms, are moving to a single naming scheme. The mix makes the code hard to follow, and it stops building once the old names go away. This screen should use the same names as the rest, and sending a message must behave exactly as before.

Today this screen implements CommandListener and ReplyHandler. It builds its commands and a 100-character TextBox from fields on KQQMIDlet.resourceStrings. On submit it either shows an error alert when the text is empty, or records the message and sends it without waiting for the reply. It then jumps to the main screen and marks the contact as recently messaged. When the reply arrives, onReply checks the CMD and RES query parameters. A CLTMSG with RES 0 shows a "sent" status, and RES 20 ends the session. resetPending does nothing.

The problem is naming, not behaviour. The other screens are being moved to one vocabulary. The string table is KQQMIDlet.strings, the callback interface is ResponseListener with handleResult and handleHttpError, and alerts go through showAlert with an explicit AlertType. The helpers are session, storage, config and mediaHelper. AddFriendScreen already reads KQQMIDlet.strings but with old field names such as okLabel, so even files that look migrated are not. Once the old names are dropped, this file has to follow or it will not compile.

I am keeping this a rename and leaving the control flow alone. Each old call maps to one new one. recordMessage becomes config.logWithTimestamp, sendClientMessage becomes session.sendMessage, markMessaged becomes storage.addRecent, refreshList becomes mediaHelper.reload, showStatus becomes mediaHelper.showMessage, and onSessionExpired(true) becomes logout(true). I could wrap the old names around the new ones to keep the change small, but that keeps two vocabularies alive, and the point is to have one. The order in submit stays the same: log, send, show the main screen, add to recents, reload. The fire-and-forget comment only stays true if nothing in that sequence starts blocking.

One detail needs care. The old showErrorAlert implied the error type, so the new call has to pass AlertType.ERROR itself, which means importing AlertType. The empty-input alert title also moves from an input-error string to sendFailedText, with emptyMessageError as the body. That is a wording choice, so I should check the strings table actually defines both. The callback that replaces resetPending takes a url and a message. I am leaving it empty, as before, so an HTTP failure on send still shows the user nothing. That is the existing behaviour, not something this rename should change quietly.

Other things still need a look. The interface and KQQMIDlet itself must expose every new member I call. That includes sendCommand, backCommand, okCommand and sendMessageTitle on strings, plus showAlert with its four arguments and logout. Every other implementer of the old interface has to move in the same step, or the old interface cannot be removed. Whoever dispatches responses must call handleResult and handleHttpError, not the old methods.

A test should pin down the behaviour the rename must keep. Empty text shows an error alert and returns to the text box without sending. Non-empty text is logged and sent URL-encoded with this screen as the listener, and the main screen appears right away. A reply with CMD CLTMSG (compared after upper-casing) and RES 0 shows the sent message. A RES of 20 logs out with true. Any other result does nothing.